In ShiftBGColorAdapter's binding code, a local variable `imgIcon` holds `binding.imgIcon` and is used only once, to set the background tint. It adds clutter without helping readability. Remove it and keep the tinting behaviour exactly as it is today.

Right now the bind logic resolves a color resource ID from `colorName` and builds a `ColorStateList` from it. It copies `binding.imgIcon` into an `AppCompatImageView` local called `imgIcon`, then passes that local to `ViewCompat.setBackgroundTintList`. The local is read once and never reused, so it is just an extra name. I'll pass `binding.imgIcon` straight to the call. This matches the other places I'm simplifying in this pass, where locals such as `year` and `eventDate` get inlined.

I'm not inlining the `tint` local as well. It wraps a nested `ContextCompat.getColor` call, and putting that inside the setter would make the line harder to read. Behaviour shouldn't change at all: the same view gets the same tint, and the `selectedPos` check against `getAdapterPosition()` stays as it is. If `AppCompatImageView` no longer has any other use in the file, its import can probably go too, which is worth checking. Any test only needs to confirm that the icon's background tint still matches the named color resource.